The result handling in HomeActivity is hard to follow because every list pulled out of a result has a meaningless numbered name, such as list1, list2, list3, list6, list10 or list11. The load-more branch has the same problem with t, o and last3. Reading the handler for a given request code does not tell you which data it handles: older talks, pending or done tasks, home rules, notices, emails or supervised tasks. I want these locals given names that say what they hold, so the tab-specific handling can be reviewed safely. Behaviour must not change at all.

The result switch in HomeActivity takes each list out of results[0] under names like list1, list2, list3, list6, list10 and list11. The suffixes carry no meaning and do not match across cases: list2 is the older talks in the load-more branch and also the daiban tasks in case 77. In the load-more branch, the last talk is last3, and its timestamp and id are t and o. Those two are then written into lastTimeStampsSync and lastLocalIds, in the slot for the current tab. A reader has to trace every use to learn what each variable is. That matters because the cases differ in subtle ways. Cases 89 and 90 cache their list even when another tab is showing, while cases 77, 78 and 206 only apply their list if currentTab still matches.

The remedy is a pure rename of locals. The load-more branch gets olderTalks, lastTalk, lastTimeStamp and lastId. Case 77 gets daibanTasks, 78 yibanTasks, 79 shouyeRules, 89 notices, 90 emails and 206 dubanTasks. I am keeping the domain words already used in the tab constants (LIST_DAIBAN, LIST_YIBAN, LIST_SHOUYE, LIST_DUBAN), so each name lines up with the check beside it. I considered a bigger clean-up, such as collapsing the four nearly identical currentTab branches that write lastTimeStampsSync[0..3]. Another option is one helper for the repeated finishRefresh, adapter and toast block in 77, 78, 89, 90 and 206. I am leaving both alone. Mixing restructuring into a rename makes it much harder to confirm nothing changed, and the comments about stale replies and caching only work if each branch stays as written.

The edge cases all come down to behaviour staying exactly the same. When getLastTalk returns null, lastTimeStamp and lastId must still default to -1, as the comment above that block says. The null and non-empty checks keep their order. For example, shouyeRules must still need non-null, LIST_SHOUYE and a size above zero before refreshRulesWithData runs. In case 79, finishRefresh still runs whatever the outcome. The cache keys "user_home_data_my_notice" and "user_home_data_my_email" stay as they are, since other code probably reads them. All the new names are scoped inside their own case blocks, so they cannot clash with each other. I will still check that no field called notices, emails or similar is shadowed in a way that changes which one is referenced.

The same clean-up makes sense in nearby code with the same naming habit. In WeiXunHelper, updatePraise and findTalkById walk cached talk lists under list, list1 and list2; these become cachedTalks, with allTalks for the first lookup. The mention-string builder in SelectionBuilder uses i, s and s1 for the index, display text and JSON fragment. The map keys namestr, pkgstj and idx must not change. In TalkAdapter, talk1 in bindTalkItem is really the source talk, and the comment there already says the source's status picks the label. The view-holder setup there also has a linearlayout1 that is the source-content layout. Those are separate files but the same kind of rename, with no logic changes.

Since every method and key stays the same, existing callers should not need changes. Beyond this file I would only check for reflection or string-based lookups, which seem unlikely for locals.

A test should pin down that behaviour is unchanged. For load-more, feed a list whose last talk has a known timestamp and id for each tab, and check the right index in lastTimeStampsSync and lastLocalIds. Also feed a case where getLastTalk returns null and check that -1 is stored. For cases 77, 78 and 206, send a reply while on a different tab and check that the adapter is not replaced. For cases 89 and 90, check that the cache is written even when the tab does not match.